Background audio storage can't be exercised end to end from the cache layer. The repository is internal, its observers return types that are hard to consume, and it is not wired into the cache module, so callers can't resolve it. I want audios saved with their categories to be readable back as typed models, ordered by category. I also want to list which audios have a file and to see that nothing is selected after a fresh write. This matters because the background-audio picker relies on exactly these reads.

Right now `BackgroundAudioRepository` is internal. `observeMoments` and `observeCategories` hand back types whose names are unclear to me. The mapping goes through `AudioListMapping` variants and hand-assembled flows registered against the `background_audios_category` table. The Room DAO implementation declares the interface but has no queries behind it. Nothing in the cache Koin module provides the repository, so a test can't get it the way it gets the course and reflection repositories.

My plan is to make the repository public and give it `Flowable`/`Flow` return types built from the DAO's flows. I'll add explicit entity-model mappers and register a single instance next to `ReflectionCacheRepository`. I want the proof in the existing `CourseRepositoryImplTest` rather than a new class, because that test already resolves repositories from `GlobalContext` against a real database. The write is probably suspending, so the test wraps it in `runBlocking`. Reads use `blockingFirst`, the first with the same five-second timeout the reflection test uses.

The fixtures are chosen to catch ordering mistakes. The rain audio has index 0 but its category has index 1. Birds is the reverse. Expecting "a-birds" before "a-rain" therefore pins ordering by category index, not audio index, and `stored[1].category` must come back equal to the rain category. Only birds carries a fileId, so the file listing should contain just "a-birds". That listing probably keys off fileId, because the mapper writes no file row. The mapper also writes `isCurrentlySelected` as false, so the details observer should yield `Empty`, not a stale or arbitrary selection.